UiFactory exposes many near-duplicate names for the same operations, such as createSizedLabel, createStyledLabel, createTextLabel, getImage and createImage. Callers are inconsistent, and it is hard to know which to use. The factory API should be consolidated to one consistent naming scheme, and every caller should be updated so the project builds.

In this dialog, the title and count labels are built with createSizedLabel(text, color, size). The factory is moving to overloaded names. A sized label becomes createLabel(String, Color, int), and a font-path label becomes createLabel(String fontPath, String str, Color). Once the old name is gone, this file stops compiling. I rename both call sites and keep the arguments the same: the DARK_GRAY color and the sizes 30 and 25. The centering math reads titleLabel.getWidth() right after creation. It stays correct only if createLabel builds the label the same way the old call did, and that still needs checking in the factory.

The String/Color/int and String/String/Color overloads have different parameter types, so overload resolution is unambiguous. Other callers need the same sweep. MessageDialog, ChatButton, ShopDialog, BuyCoinsDialog and LeaderboardScreen use createSizedLabel, createStyledLabel, createTextLabel, getImage or addFont. A compile is the main check. A quick visual check should confirm that the title and count labels are still sized and centered as before.